The screen-driving helpers in our Robolectric tests are split awkwardly. The test server class, which should only run the fake backend and log users in, also builds the main screen, clicks views, confirms dialogs and starts activities from intents. Each test class then adds its own private copies of "type into a field", "read a label" and "find a list row". Every navigation step is also written as two nested calls. I want one shared place for driving screens, so tests read as short user steps and the server class goes back to being only the server.

Today TestServer carries four UI helpers next to start, login and await. meTab builds MainActivity and clicks nav_item_me. tap clicks a view by id, idles the main looper and returns the next started Intent, or null. confirm clicks the positive button of the latest AlertDialog and idles. open(Class, Intent) checks that the intent's component matches the class, then sets up that activity. Because tap returns an Intent, every navigation reads inside out, as open(X.class, tap(a, id)), and a plain click just ignores the return value. AccountTest keeps private type and text helpers over EditText and TextView. SysScreensTest has its own row helper that measures and lays out a RecyclerView at 480 by 800 before fetching a view holder. It also casts to EditText inline.

The cause is that the shared helpers are too coarse and sit in the wrong class, so each test fills the gaps itself. I plan to add a Screens class holding meTab, click, confirm, type, text and the list helpers, and to strip the UI code out of TestServer along with the imports that only that code used: Activity, Intent, DialogInterface, AlertDialog, MainActivity, Robolectric, ShadowDialog and assertEquals. I put Screens in com.pelvalio.mall.ui.user, and the sys and settings tests import it from there.

I split tap into two verbs instead of keeping it. click(activity, id) clicks and idles with no return value. open(activity, id, Class) clicks, takes the next started activity, checks its class and returns the activity already set up. That reads in the same order a user acts. It also removes the one place where SettingActivityTest compared a component class name by hand, because open now does that check. One test only used tap for the intent's extras, the hide_policy type. That moves to open(...).getIntent() so the activity is really started. For list rows I add an open overload that takes a View, so tapping Screens.row(a, 0) opens the answer screen. I also add rows(activity) for the item count and text(activity, position, id) for a label inside a row. These replace the RecyclerView plumbing in SysScreensTest. The layout pass that row did before has to move into the shared row lookup, or the view holders will be null.

One case needs a controller rather than the activity. registerWithTheSmsCodeFromLogin pauses the login screen after the register screen opens. For that I add Screens.start(activity, view, Class), which returns the ActivityController. That is why that test keeps an ActivityController<LoginActivity>.

Edge cases: the old tap could return null when nothing opened, and the old open would then fail with a NullPointerException on getComponent. The new open should assert that an activity was started, so a missing navigation fails with a clear message. click must still idle the main looper, because several assertions read a toast right after submitting. Examples are "两次输入密码不一致" and "当前已是最新版本".

Every caller of the old TestServer helpers has to move over: AccountTest, SysScreensTest, SettingActivityTest, and probably other test files that import TestServer.tap, open, meTab or confirm. These still need a search so nothing breaks at compile time. The tests themselves pin the behaviour down. The login, register, forgot-password, change-password and logout flows should still pass with the same assertions, and the class check inside open now covers what the settings test used to assert on layout_account.